The map-images test builds its own throwaway HTTP host inline, to check that an image sent with no length still arrives whole. It starts the server, swaps the stand-in port and restores it in a finally block. Other tests now need the same kind of one-off host: an empty login reply, a broken radar step, an observation upload. Their setup and cleanup should be shared, short and hard to get wrong.

Right now the chunked-image case in MapImagesTest does everything itself. It creates an HttpServer on the loopback address with port 0 and routes "/" to a handler that writes the wind PNG with no declared length (response length 0). It starts the server, saves the "standin.port" system property and points it at the new port. A finally block then restores the property and stops the server. That is about a dozen lines of plumbing, and the account, deposit and radar tests each need the same pattern. Copying it four times invites a missed restore that would leak the port into later tests.

I'm moving this into AppHost as hostAnswering(HttpHandler), which returns an AutoCloseable. Closing it puts the old property value back and stops the server. The test then becomes a try-with-resources around the prefs reset and open(activity, 2, 1), with only the handler left inline.

I'm returning a plain AutoCloseable, not a dedicated type, because callers only ever close it. The restore order stays the same as before: property first, then stop. The now-unused HttpServer and InetAddress/InetSocketAddress imports go away. The assertions stay as they are: the cached vent.png length equals wind.length, and the shown path is CACHED plus "vent.png".